The upselling info box on the product detail page can crash when the consent-terms template coming from upselling information is malformed in any way other than asking for too many arguments. Any bad template should be logged and shown unformatted, not take the screen down.

Right now UpsellingContentUiState builds infoBoxText by passing upsellingConsentTerms to String.format. The positional arguments are the product name, termInMonths and the granted credit's formatted value. The call is wrapped in a try that only catches MissingFormatArgumentException. That covers a template asking for a fourth argument. A template with an unknown conversion, a conversion that doesn't fit its argument, or bad flags throws a different subclass, escapes the catch, and probably crashes the UI. The template text is external content, so it can't be trusted to be well formed.

I'll widen the catch to IllegalFormatException. It is the common parent of MissingFormatArgumentException and the other formatter errors, so this is better than listing several subclasses one by one. The fallback stays the same: log to Crashlytics and keep the raw template. The comment and the import need updating too. A null credit value formats without throwing under %s, so that case doesn't depend on this catch. Tests should check that a valid template is formatted, and that a template with too many placeholders, or an invalid conversion such as %d fed the product name, comes back unformatted without throwing.